The notification code in PushService is hard to read. Both the channel-setup method and the method that shows a message spell out fully qualified class names, such as the full package paths for the notification manager and channel, the build-version class, and the app's resource class. This makes the lines long and the style uneven, since some references in the same expressions already use short names. Please tidy this code so it uses short class names consistently. Behaviour must stay exactly the same: the same channel id, names, importance, icon, colour and deep-link handling.

The notification code in PushService mixes naming styles. `ensureChannel` and `showMessage` both compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. So `Build` already resolves by its short name in this file, but the left-hand side still carries the full package. The manager is cast as `android.app.NotificationManager`, and the channel is built as `android.app.NotificationChannel` with `android.app.NotificationManager.IMPORTANCE_HIGH`. The small icon is `ru.rallalin.app.R.drawable.ic_notification`. None of this is wrong, but it makes lines wrap awkwardly and hides the logic.

I want to switch these to short names: `Build.VERSION.SDK_INT`, `NotificationManager`, `NotificationChannel` and `R.drawable.ic_notification`. This is a pure readability change. The SDK check, the channel id `CHANNEL`, the two channel names ("Заявки и ответы" in `ensureChannel`, "Ответы по заявкам" in `showMessage`), the importance level, the icon, the colour and the pending-intent flags all stay as they are. The existing comment about the system keeping importance for an existing channel id still applies unchanged.

For this to compile, the file needs imports for `android.app.NotificationManager` and `android.app.NotificationChannel`. I still need to check the import block and add whatever is missing. `Build` is evidently resolvable already. For `R`, the short name works without an import only if PushService lives in `ru.rallalin.app`. Otherwise I must import `ru.rallalin.app.R`. That also needs a look, and I need to make sure no other `R` class is imported that would shadow it. I deliberately leave `android.app.Notification.Builder` and `android.app.Notification.DEFAULT_ALL` fully qualified for now. Importing `Notification` is possible, but I want to keep this change narrow, and mixing it in risks a clash if a compat `Notification` type is referenced elsewhere in the file.

No behaviour changes, so a successful compile is the main check. An existing or manual check that a push still shows with the right icon, colour and tap-through to MainActivity is worth repeating. It should run on Android 8+ with the channel path and, if available, on an older device with the plain builder path. That confirms the short names resolve to the same classes.